If the street search runs before a city has been chosen, the street-suggestion screen crashes. A query with no city selected should quietly do nothing: no request, no crash, and the loading indicator left untouched. A user typing early shouldn't bring the app down.

Today the suggest path cancels any earlier `suggestJob` before starting the coroutine. It then sets `loadingType` to BLOCKING or NON_BLOCKING, depending on whether `items` is empty. Only after that does it read `uiState.value.city!!`. When there is no city, that assertion throws inside `viewModelScope.launch`, which crashes the app. Even if the exception were caught, `loadingType` would already have moved off NONE with nothing to reset it, so later queries could misbehave.

My fix is to read the city first and return from the launch when it is null, before `loadingType` is touched. Returning from the launch rather than guarding the whole function keeps the cancellation of the previous job in place. A newer query typed with no city still stops a stale request. I'm not adding an error state for now, because silently skipping matches "no city, nothing to suggest".

Tests should check three things with a null city. No call reaches `repository.suggestStreets`. The loading type stays NONE. A query after a city is set proceeds normally.